The host lookup in the AamarPay activity is hard to read and impossible to customize from outside. It is a package-private static helper with a one-letter name, packed onto a single line near the fields. Integrators who subclass the activity, for example to point it at a staging gateway or to stub the host in tests, can only go through a JVM system property. I want the lookup to have a clear, self-describing name and to be overridable by subclasses. The default hosts and the existing system-property fallback must keep working.

Right now the class builds every gateway URL through `h(d)`, a static helper that returns `System.getProperty("aamarpay.host", d)`. It is used in three places. `redirectToWebPage` builds the paynow link from the secure host. `getDataFromServer` posts to `/index.php` on the same host. A third request fetches `/aamarpay.php?track_id=` from the paymentdemo host. Because `h` is static and package-private, a subclass cannot change where requests go, and the name says nothing about what it does. AamarPay is an AppCompatActivity with protected members throughout, so it is clearly meant to be extended. The static helper is the odd one out.

I'll replace it with a protected instance method named `gatewayHost(String host)` that keeps exactly the same body: the system property wins, otherwise the passed default. Each call site keeps passing its own default, so the secure and paymentdemo hosts still resolve independently when no property is set. I'm not folding the property into a field, because then the two different defaults would collapse into one. I'm also not reading the property once in onCreate, which would change when overrides take effect. Since `h` was package-private, something else in the same package might call it. I need to search for other uses before removing it, although I expect there are none. I'll place the new method with the other protected helpers near the WebViewClient.

A test should check three things. With no property set, each URL uses its own default host. With `aamarpay.host` set, all three URLs use that value. A subclass overriding `gatewayHost` redirects all three requests.